The hand-maintained response adapters call `read`/`write` on the enum response adapters such as `BROKER_NAME_ResponseAdapter`. Everything else goes through the standard `fromJson`/`toJson` adapter interface. After the move to the current Apollo adapter API, these calls need to match that interface so the adapters keep compiling and round-tripping `brokerName` correctly.

In `RecurringInvestmentImpl_ResponseAdapter`, every field is parsed with `fromJson` and serialized with `toJson`, except `brokerName`. That field goes through `BROKER_NAME_ResponseAdapter.read` and `.write`. The other enum fields, interval and status, already call `fromJson` after `nullable()`, so the enum adapters are probably usable as ordinary `Adapter` instances. The same `read`/`write` calls also appear in other adapters, such as the PDT balancing decisions one for brokerName and orderSide, where positionType uses only `read` and is written through `writer.value`. Alongside this, the shared `Adapters` object is being replaced by top-level adapters and the `obj`/`list`/`nullable` extensions. I take it the enum adapters should be reached only through the `Adapter` interface names from now on, and that `read`/`write` are probably no longer available there.

I am only changing the calls and leaving the enum adapter objects alone. brokerName is non-null, so it stays unwrapped, without `nullable()`. The field order and the `writer.name("brokerName")` call stay as they are. The nearby comments that mention read()/write() also need a look so they do not mislead. A test should round-trip a recurring investment and confirm that brokerName comes back with the same enum value and raw string.